The friend picker crashes when building its contact list if a friend's nickname yields an empty pinyin spelling, for example an empty nickname. Such friends should instead be listed under the "#" group like other non-letter names, so the picker keeps working.

While building each contact, the loop calls characterParser.getSelling on the nickname and immediately takes substring(0, 1). When getSelling returns an empty string, that substring throws and the whole list fails to load. The existing comment already names this failure. The result feeds a check that sortString matches "[A-Z]". If it matches, it becomes the sort letter. Otherwise the else branch runs, which probably assigns "#", as the intended behaviour describes; I should confirm that.

I'll keep the spelling in a local variable and use the empty string as sortString whenever TextUtils.isEmpty is true. An empty string fails the regex, so it falls into the existing else branch and needs no new grouping logic. This handles both null and empty. I'm not wrapping the substring in a try/catch, because that would also hide other errors. A test should feed a nickname whose spelling is empty and check that the list builds with that contact under "#". It should also check that normal names still get their uppercase initial.